When every value is negative, the origin chosen by getX0 and getY0 does not mirror the all-positive case. Data lying just below zero gets an origin shifted above xmax, and that point can even land above zero. Negative-only data should behave exactly like positive-only data reflected through zero, so plots of such data get consistent origins.

In the all-positive branch the origin moves to xmin minus alpha times the range only when xmin / (xmax - xmin) exceeds alpha. Otherwise it stays at 0. The negative branch tests xmax / (xmax - xmin) < alpha. With xmax negative and a non-negative range, that ratio is negative (or negative infinity when the range is zero). With the usual positive alpha it is therefore always below alpha, so the branch fires for any all-negative data. It returns xmax + alpha * (xmax - xmin), and when xmax is close to zero that lands above zero. The sign of the ratio is the bug. The correct mirror is -xmax / (xmax - xmin) > alpha. Then the result is only taken when it stays strictly below zero, and 0 is returned otherwise. getY0 has the same flaw and needs the same fix, and the comment in getX0 should describe the new rule.

The degenerate case xmin == xmax < 0 gives +infinity, which exceeds alpha and returns xmax. That matches the positive side returning xmin. A test should pin down the symmetry: getX0(-b, -a, alpha) equals -getX0(a, b, alpha) for positive a ≤ b. It should also check that negative data near zero yields 0, and that data far below zero yields xmax + alpha * range. The same checks apply to getY0.